The form model has several defects in how it prepares a form for display. Defaults for canton, civil status and gender are applied to forms that were not newly entered, so they can overwrite saved data, while new forms never get them. When the ST person's AHV number needs reformatting, the EG person's number is left unformatted until a later call. The tax period defaults and the check for unterjaehrige tax periods are tied to 2015 rather than the configured tax year. Newly entered forms should get their defaults once, both AHV numbers should be formatted together, and period handling should follow the configured tax year.

Today configure() sets needsRefresh to the negation of neuErfassung, and the field comment says the same: true when the form was not newly entered. prepareDisplay() then calls updateDefaults() whenever needsRefresh is true, and it never clears the flag. So canton, civil status and gender get overwritten on every display of an existing form, which is exactly the data the user already saved. A new form, the one case that actually wants defaults, never gets them. The comments beside the flag describe this behaviour accurately, so they are inverted along with the logic.

I'll assign needsRefresh = neuErfassung directly and reset it to false right after updateDefaults() runs. That makes the defaults a one-time step for new forms, so later calls to prepareDisplay() don't stomp on whatever the user picked after the form opened. I could add a separate "defaults applied" flag, but the existing field already means "still needs defaults" once its value is corrected, so I'll reuse it and rewrite both comments to say so.

The AHV reformatting uses ||, so reformatAhvNumbers(getPersonEG()) only runs when the ST call returns false. The comment even says so: EG waits for the next call. I'll switch to the non-short-circuit |, which evaluates both sides and still gives one boolean for setModified(true). I considered splitting it into two separately stored results. It is clearer, but | keeps the shape of the condition and the comment can state the intent plainly. Modification is still flagged if either number changed, and both numbers get formatted in one pass.

Both the unterjaehrig CustomCheck and the empty-period defaulting call DayCount.firstDayOf(2015) and lastDayOf(2015). I'll replace the literal with AppConfig.getInstance().getTaxYear() everywhere. I still need to confirm that AppConfig is imported in this file and that getTaxYear() returns something DayCount accepts. There are two spots in the check's field initializers and four in the defaulting block. In the check, periodStart and periodEnd are instance fields of the anonymous class, so they take the year that is configured when the rule is added. If the year can change while the form is open, those values would go stale. That probably matches how the rules are built today, but it's worth keeping in mind.

Edge cases. configure() runs before the hooks, so the flag is already set when prepareDisplay() first runs. If prepareDisplay() runs before configure(), needsRefresh defaults to false and nothing gets applied, which is the right outcome. With |, reformatAhvNumbers is now always called for EG, so it has to tolerate an empty or missing number. It was already reached that way whenever ST needed no change, so this is probably fine.

Tests should cover these cases:
- A newly configured form gets canton, civil status and gender defaults on the first prepareDisplay(), and a value the user changes afterwards survives a second call.
- A form configured with neuErfassung false keeps its loaded values.
- When ST and EG both have unformatted AHV numbers, one call formats both and marks the form modified.
- Empty period fields default to the first and last day of the configured tax year, not 2015.
- With a non-2015 tax year configured, the unterjaehrig check fires exactly when the period equals the full year.